The sync-status lookup that reports whether a given data type is syncing stores its per-manager results in locals named p1 through p9. The workout and segment cases use member-style names such as mWorkoutManager, even though those are plain locals. When a true result needs tracing back to a manager, for example in the routes log line, the names say nothing about which provider or cloud manager produced each flag. The aim is for every local in this method to say what it holds, with no change in behaviour or logging, as part of a wider naming cleanup across the cloud code.

The method switches on a type number. Each case gets the relevant sync managers through their opt() accessors, or get() in the biking profile case. It combines null checks with isSyncing() or isSyncingNowOrSoon() and returns the OR of the results. The routes case checks providerSyncMgr.isSyncing() and cloudSyncMgr.isSyncingNowOrSoon(), logs both flags through Log.v under "isHttpSyncing", then ORs them. Plans combine three managers. Types 3 and 7 share a user and profile check. Types 6 and 10 combine a workout manager with the workout profile manager. Types 9 and 8 each check one manager. The logic is fine; the problem is only how readable it is.

The routes log is the only place where individual flags show up, and its comment says the point is to tell whether the provider or the cloud manager caused a true result. With locals named p1 and p2, anyone reading that log call has to go back to the assignments to see which flag is which. The numbering also runs across cases, p3 to p9. That suggests a link between cases that does not exist, and adding a flag anywhere would mean renumbering. The m prefix on mWorkoutManager and mSegmentManager wrongly suggests fields.

I am naming each boolean after its source and its case: routeProviderSyncing and routeCloudSyncing for routes; planProviderSyncing, planCloudSyncing and cloudWorkoutSyncing for plans; userSyncing and profileSyncing for types 3 and 7; stdWorkoutSyncing and workoutProfileSyncing for types 6 and 10. The manager locals become workoutManager and segmentManager. One option would be to inline the expressions into the return statements and drop the locals. But the routes case needs its locals for the log, and keeping locals in the other cases keeps the method consistent. It also leaves room to add logging the same way later. Another option would be one shared flag name reused across cases. But these locals are declared in the switch body without braces per case, so they share one scope and every name has to be unique. That is probably why they were numbered to begin with. Descriptive names that carry the case context meet that need naturally.

That shared scope is the main thing to check. No new name may clash with another local in the switch, including the manager variables such as providerSyncManager, cloudWorkoutSyncManager, cloudWorkoutSyncMgr and cloudWorkoutProfileMgr. The names I picked all end in "Syncing", or are workoutManager and segmentManager, so I need to make sure nothing else in the method already uses them. Short-circuit behaviour stays exactly as it is: each flag is still worked out before the OR, and the null guards still come before each call. The log call keeps the same tag, label and argument order.

Other cloud classes are getting the same treatment. That includes whereClause2 in the biking profile DAO, the r parameter in the app sync manager's callback, str2 in the log-file helper, the boolean b in the firmware result callbacks, and colVal1 and similar names in the connected-app upload DAO. This file only needs its own renames, with no changes to any signature.

Behaviour does not change, so a test should pin down what each case returns: for every type, including the fall-through pairs and type 0, whether it returns true or false for each combination of managers that are absent, idle or syncing. For the routes case it should also check that the logged flags still appear in provider-then-cloud order.